PatientInfoFileBeen duplicates the image-file bean: it carries its own imagePath and description with hand-written getters and setters. A consultation image should simply be the same kind of object as IamgeFiles. That keeps one definition of the shape and stops the two copies from drifting apart.

Right now PatientInfoFileBeen is a standalone Serializable class with two String fields, imagePath and description, plus a no-arg constructor and plain accessors. The class comment says it is a consultation image whose description holds the voice note path, which is the same shape as IamgeFiles. I'm about to do the same thing to Evaluation, which becomes a ContentUserAppraiseBeen, and to OnlineCaseItemBeen, which becomes an OnlieCaseInfo. So I'll make PatientInfoFileBeen an empty subclass of IamgeFiles instead of keeping a parallel copy. Deleting it and switching every use to IamgeFiles is the other option, but keeping the name means callers that refer to PatientInfoFileBeen keep compiling.

Things I still have to check. Serialization should carry over only if IamgeFiles implements Serializable. IamgeFiles needs a public no-arg constructor. Its accessors should probably be named getImagePath and setImagePath so existing callers, and any JSON mapping by field name, still work. A test should fill a PatientInfoFileBeen through the inherited setters, serialize and parse it, and assert imagePath and description survive.